When a cart of foreign currency is quoted by the server and taken to checkout, several of a cart line's values come back empty. These are the amount it costs on the card, the card's currency, the amount bought and the currency bought. Those values need to come from what the rate quote already gave the line, so the checkout and payment screens show correct figures instead of blanks or nulls.

Today CartItem keeps its own fromAmount, accountCurrency, convertedAmount, currency and toCurrency fields, and their getters return them. Of these, only accountCurrency and toCurrency have setters here. Nothing visible fills fromAmount, convertedAmount or currency, so those probably stay null once the item is built from the quote. Meanwhile the same facts already sit in the item under other names: fromCurrency is the card's currency, transferAmount is the line's cost in that currency, amount is the quantity bought, and currencyCode is the currency the cart rows show. The cause is two parallel sets of fields, with fromAmount, convertedAmount and currency never being set here.

I could add setters and copy the values across wherever items are built, but that keeps two copies that can drift apart. Instead I'll drop the redundant fields and derive each getter from the field that already holds the fact. setAccountCurrency and setToCurrency then write through to fromCurrency and currencyCode, so existing callers keep working and a later read matches. getCurrency becomes another name for the card's currency. One edge case is that transferAmount is a double, so getFromAmount yields a plain string such as "100.0", and any caller that formats or parses it still needs a look. A test should run the BPAY cart job end to end and assert that the quoted amounts and currencies appear on the payment screen and reach the server, not null.